ResourcesClassLoader cannot find resources when it is given a relative directory path. Both getResource and getResourceAsStream fail for files that do exist under that directory, so callers have to pass absolute paths. The loader should resolve relative directories against the current working directory, the same way it already handles absolute ones.

Right now, when a configured directory does not start with "file://", the code puts "file://" in front of the raw string. For a relative path such as "target/res/", that gives "file://target/res/a.txt". URL parsing reads "target" as the authority, so getPath() returns only "/res/a.txt". The existence check and FileManager.openFileIn then look at the wrong place. On Windows the backslashes also break the URL. The fix is to build the URL from new File(tmp).getAbsolutePath(), with backslashes changed to forward slashes. Because getAbsolutePath drops the trailing slash that was added just before, I add "/" again after it. The same bug appears in both the URL lookup and the stream lookup, so both need the same edit. While I'm in there, I import File and drop the fully qualified java.io.File.

One edge case: an absolute Unix path already starts with "/", so the result is "file:///…", which is correct. A test should build a loader from a path relative to the working directory. It should then confirm that getResource(...).openStream() and getResourceAsStream return the file contents.